The polling loop in OnDutyFragment stores the Service Bus topic in a misspelled local, azurrServiceBusTopicName. Similar misnamed variables and parameters exist elsewhere in the app. The names should be readable and correctly spelled so the code is easier to follow and search, with behaviour left exactly as it is.

On each pass of its endless loop, OnDutyFragment reads azureServiceBusTopicName from SmartBusActivity and keeps it in the local azurrServiceBusTopicName. If the topic is empty, it shows a "TopicName Empty" toast on the main dispatcher. Otherwise it calls connectAzureServiceBus. The misspelled local hides the fact that it is just the topic, so I rename it topicName. I prefer that over fixing the typo to azureServiceBusTopicName, because the short name avoids repeating the activity property and reads cleanly within the loop. The toast text, the empty-check, and the cancellation-driven loop stay as they are.

This belongs to a wider cleanup of names. In other files, tpoic becomes topic, listSize becomes keyCodes, platBytes becomes plateBytes, branchesIdList becomes connectString, and getCurrentRoutNum becomes getCurrentRouteNum. Renaming the public getter means every caller has to change, so I will search for all of them. None of these are behaviour changes, so a successful build plus the existing tests should be enough. There is no new logic that needs its own test.